Several test helper classes each read the backend replacement's data in their own way. The reflection and text round-trip needed to cross Robolectric's class loader is copied across user, brand, detection and favourites tests, with slight differences in locking and null handling. I want one shared way for tests in any package to read a copy of the backend's data, so these copies stop drifting apart.

Today the user test helper has its own db() that reflects on Backend's public field "db", calls toString on it and parses the text into a sandbox JSONObject. The brand helper does the same under a synchronized block on the backend, the detection state helper has a third version, and FavoritesTest reaches into the db with reflection to save and restore favourites. The duplication exists because the backend's org.json classes sit outside Robolectric's class loader, so data has to cross as text. I'll put a single public static db() in the shared TestSupport class in com.lorvarex.togoapp. It builds the JSONObject from Backend.shared().data() and rethrows any failure as an AssertionError. In this file I drop the local db() and route homeBadges, user and follows through TestSupport.db(), adding the import. I keep the Backend import, since the file may still use it elsewhere, which needs a look.

The other callers change along with it. BadgeTest and GrabTest switch over to the shared helper, and the brand helper's db(name) becomes a thin wrapper that returns an empty array when the name is missing. FavoritesTest loses its reflective save and restore. Its signed-out test instead compares favourites before and after, and its signed-in test uses UserTestSupport.signIn. Every result is still a copy, so tests that edit it do not reach the backend. The tests should confirm that badges, users, follows, grabs and favourites all read the same through the new helper.